The video playback listeners and the volume/tracking code use vague parameter and local names. The surface texture arrives as `st`, the seek offset read from the ad session sits in `intValue`, and the same video view or tracker is called `player` or `ad` in different places. This makes the code harder to read and review. The names should say what each value is, and the same object should carry the same name everywhere. Behaviour must not change.

Today `VideoSurfaceListener` takes its SurfaceTexture callbacks with a parameter called `st`. It wraps that texture in a new Surface, stores it on the video view and then opens the video. When the view is prepared and has a tag, it reads the "seekPosition" attribute from the AdSession into a local called `intValue`, seeks if that is non-zero, and starts playback. The logic is fine. Only the names hide its meaning. `CompletionListener` calls its VideoView field `player`, and `VideoAdTracker`'s `VolumeObserver` and static helpers call the tracker `ad`, even though it is a `VideoAdTracker` and not an ad. I rename these to `surfaceTexture`, `seekPosition`, `videoView`, `tracker` and `trackerRef`, so the field names match the type and the terms used elsewhere.

This is a pure rename. The order of operations, the null checks, the zero-means-no-seek rule and the weak-reference handling all stay exactly as they are. The cast of the tag to AdSession and the unboxing of the Integer also stay as they are. Parameter renames inside overrides are invisible to callers. Public fields such as `CompletionListener.player` and `VolumeObserver.adRef` are a different matter, so I still need to search the project for outside references to them and update any I find. No new test is really needed. The existing playback and volume tests should pass unchanged, and a compile of all users of the renamed fields confirms nothing was missed.